The topic detail presenter's parameter names and comments do not match what the topic model expects. getBbsTopic calls the model's width "height" and its height "width". sendComment's parameters read like user and icon fields rather than comment data. The reminder comment says "type" instead of "isRead". Readers and callers are misled, and the names should describe what is actually sent.

Right now getBbsTopic(topicId, height, width) forwards to topicModel.getBbsTopic(height, width, topicId, this). Its comment claims the model takes height before width, but the model's leading pair is probably width then height, as the corrected sibling presenters suggest. sendComment passes six values straight through under the names userId, userIcon, nickName, content, topicId and type. The model treats those slots as commentContent, receiveUserId, themeId, topicId, topicContent and isReplay. TopicThemeDetailPresenter, TopicAlertPresenter, RemindMorePresenter and TopicPresenter are being brought to the same naming (width, height, isRead, and the comment fields), so this presenter should match them.

I only rename and reorder the parameter names and keep the positional forwarding exactly as it is: the second argument still goes first to the model and the third goes second. Existing callers therefore behave the same and need no edits, though it is worth checking that their argument order fits the new names. Swapping the forwarded arguments instead would silently change behaviour. A test should pin that getBbsTopic and sendComment forward every argument to the model in the same position.